The chat message code marks special message states, such as "not friends", "rejected by the other side", "recalled" and "attachment missing", by writing bare numbers (2, 3, 4, 400) into message extensions. It then checks the same bare numbers elsewhere to decide what to show. No one can tell what a number means without tracing it, and a typo on one side would silently break the match. The constant for 400 is also named as if only audio were affected, but image messages use it too. Please make these codes readable and keep every stored value unchanged.

In ImMessageManager, each failure or recall path builds a fresh HashMap and puts an integer under "type". A send with sendStatus 0 gets 2. A failure with code 7101 or 403, or a send_status of 3 in the result, gets 3. When sendStatus is non-zero but the attachment is null or of the wrong class (AudioAttachment for the audio paths, ImageAttachment for the image paths), it gets 400. The "你撤回了一条消息" recall tip gets 4, along with the original content and msgType, in its remote extension. On the reading side, ChatAdapter compares ext["type"] against 2 and 3 to pick the friend-request prompt or the "消息已发出，但被对方拒收了" text, and against 4 for the recalled layout. ChatActivity writes 4 for the incoming revoke tip.

So writer and reader agree only because the same magic numbers appear in both. MessageExtType already defines TYPE_ERROR_NOT_FRIEND = 2, TYPE_ERROR_COMMUNITE_ERROR = 3 and TYPE_RECALL = 4, with a note that the codes are separate values and not a range. Nothing here uses them. Its 400 constant is named TYPE_ERROR_AUDIO_NOT_EXIT, which is wrong for the image paths that also write 400, and the name is misspelled as well. I'll rename it to TYPE_ERROR_ATTACHMENT_NOT_EXIST and change the comment to say "attachment". Then every put in ImMessageManager, and every comparison in ChatAdapter and ChatActivity, can refer to the class instead of a literal.

I'm keeping plain int constants and not moving to an enum or a sealed type, even though the class shape might suggest one. These values go into local extensions that are persisted with messages, and the recall tip's remote extension goes to other clients. Both are serialized maps, and older messages and other peers expect exactly the integers 2, 3, 4 and 400. An enum would need conversion at every boundary and could change what is serialized. Constants compile to the same boxed Integer that the literals produce, so nothing changes on disk or on the wire.

The main edge case is value drift. Renaming is only safe if 400 stays 400 and the others keep their numbers, because messages stored earlier still carry those numbers. In the Kotlin reader, ext["type"] is an Any? compared with ==, which is equals(). An Integer from the map still equals the constant, so the behaviour is identical. Any other references to the old audio constant name will break at compile time, and I'll fix them as they come up rather than keep an alias.

The same cleanup touches ChatActivity in small ways. The toast duration 0 becomes Toast.LENGTH_SHORT, which needs the Toast import. The msg_detail_type comparisons (101, 201, 11, 12 and so on) use named constants on CustomAttachData. I still need to confirm that each of those named values matches the literal it replaces, or the routing for notification messages would quietly change.

A test should pin the numeric values of the MessageExtType constants at 2, 3, 4 and 400, since those are the persisted contract. It should also check that a send with sendStatus 0 leaves a local extension whose type equals TYPE_ERROR_NOT_FRIEND and a fail status. A missing attachment should give TYPE_ERROR_ATTACHMENT_NOT_EXIST for both the audio and image paths. A recall tip should carry TYPE_RECALL together with content and msgType, and the adapter should still pick the recalled layout for a message saved before this change with a raw 4.